The tab item widget stores its radio button in a field named `mRBtnSecond`. That name suggests it is only the "second" button, which is misleading because every tab item holds exactly one. Giving the field a name that matches its role and its getter would make the class easier to read.

`CustomTabNavgationItem` inflates `widget_main_tab_item` and looks up its views with `findViewById`. The radio button is stored in the private field `mRBtnSecond` and exposed through `getRadioButton()`. The "Second" part probably comes from the layout id `rb_second`, but within this class the widget is simply the item's radio button. Its sibling fields, `tvCallNum` and `smallReadPoint`, have no `m` prefix either, so renaming the field to `radioButton` makes it consistent with them and with the getter.

The field is private, so renaming it only touches the declaration, the assignment in `initView`, and the return in `getRadioButton()`. Nothing outside the class can depend on the field name, and the public getter keeps its signature. I am leaving the layout id `R.id.rb_second` alone. Renaming it would mean editing the XML resource and possibly other classes that reference it, which is more than this cleanup needs. Because behavior does not change, no new test is required. A compile check that `getRadioButton()` still returns the inflated button is enough.